In ViewBankDetails, the failure path that shows the generic "something went wrong" state is written out twice. Once it is an anonymous Runnable in the catch block for response handling, and once for a non-successful response. Both copies dismiss the progress dialog, stop the swipe spinner, show R.string.Something, hide the list, and show the refresh control and the no-data layout. The two copies can drift apart when one is edited. The screen should keep exactly the same error behaviour, but from a single definition. The same cleanup applies to the sibling team screens.

Right now the response callback has two failure branches. One is the catch around the parsing code, and the other is the else branch taken when the response is not successful. That else branch also checks that the activity is not finishing. Each branch posts its own anonymous Runnable through runOnUiThread, and the two bodies are identical. The only visible difference is that one has an @Override annotation and the other does not. Any change to the error state, such as a new view to toggle, has to be made twice, and it is easy to miss one.

I'll hoist that body into a single private final Runnable field on the activity and pass it to runOnUiThread in both places. A helper method would work just as well. A field matches the existing runOnUiThread calls, which already take a Runnable, and it is the same shape I'm using in MyTeam, Myteam2 and Myteam3, so all the screens stay consistent. The field is created at construction time, before onCreate binds the views. That is fine because it only reads progressDialog, swipeContainer, tv_message and the other views when run() executes, which happens after a network callback. By then the views have probably been initialised. It is worth a quick check that no code path can post it before init. The isFinishing guard in the else branch stays as it is. The catch branch still has no such guard, as it does now.

Behaviour should not change. A test, or a manual check, should force both a parse exception and a non-2xx response. In each case the dialog and spinner should be dismissed, the Something text shown, the recycler hidden, and the refresh link and no-data layout visible.